The Compose profiles screens are being moved onto Hilt-injected fragments. The delete-profile navigation controller still has to be built by hand, so the new delete fragment cannot inject it the way the other screens inject theirs. Its post-delete route also calls an older form of the profiles navigator. The goal is a controller that can be injected and that, after the current profile is deleted, returns the user to the profile picker with the removed-profile message.

DeleteProfileNavigationController takes a Fragment, ProfilesFragmentNavigator, ProfilesNavigator and the user-profiles state publisher through a plain constructor. The new DeleteProfileFragment declares it as an @Inject lateinit field, and the create, edit and picker controllers already use @Inject constructors, so this one needs the same annotation and the javax.inject import. For the PostDeleteCurrentProfileScreen direction it currently sets the DELETE_PROFILE_KID_REQUEST result. It then calls showProfiles with isMultipleGraphedMode, isCurrentProfileRemoved and the publisher's latestCurrentProfileRemovedInfo property. Those parameter names do not fit the navigator the new graph uses. I want to call showProfiles with clearCurrentTask = true, displayProfileRemovedMessageIfNeeded = true, and the info read from getLatestCurrentProfileRemovedInfo().

That getter can apparently return null. I fall back to CurrentProfileRemovedInfo.NotRemoved instead of passing null through or skipping the navigation. The user has just deleted the active profile and must leave the screen either way. When no removal info has been published, "not removed" is probably the right default, and it should keep the message from showing. I keep the fragment result so the caller still hears about the deletion.

I should check that the Fragment binding reaches this controller through the fragment component. A test should pin down that this direction sets the result and calls showProfiles with clearCurrentTask, the message flag, and the publisher's info. It should also check that NotRemoved is passed when the publisher has nothing.